The router initializer's Builder has fields for debug mode, log config, router-table options, init config, thread pool, router prefix, context, extra biz routers, dynamic router and the multiple-task flag. Callers have no way to set any of them, so every initializer is stuck with defaults. Callers need a fluent way to configure each of these options before building, so apps can actually tailor router initialization.

The Builder inside QYRouterInitializer declares private fields such as isDebug, logConfig, enableRouterTable, initRouterTableAsync, initConfig, threadPool, routerPrefix, context, extendBizRouters, dynamicRouterEnabled, dynamicRouter and multipleTaskFlag. It exposes package-private getters like getIsDebug, but it has no setters. An outside caller can create a Builder but can never change what it carries. The fix is one public setter per option, each assigning the field and returning this so calls can be chained. That is the usual builder style and matches the getters already in place. I pair the dynamic-router enabled flag with the router instance in a single setDynamicRouter(boolean, IDynamicRouter), so a caller cannot switch it on without also passing a router argument. Passing false with a router, or true with null, is still possible, and whatever reads those values probably needs to cope with that.

The setters do no validation, so a null context or thread pool is stored as given. Whether that is acceptable depends on how the initializer later uses the getters, which I should check. extendBizRouters is a raw List. I keep it raw to match the field's declared type. A test should build with each setter and confirm the matching getter returns the value that was set. It should also confirm that each call returns the same Builder instance, so chaining works.